Each time a sound is loaded for the first time, the sound player replaces the SoundPool's load-complete listener with a fresh anonymous object. The pool only ever needs one callback. The load-complete handling should be set up once for the pool and should find the resource id for each finished sample in the pending-loads map. Behaviour must stay the same: the first-time play and the caching both still happen.

Right now the load path in SoundPlayer calls soundPool.setOnLoadCompleteListener every time a sample is loaded. The anonymous listener it installs looks up the sample id in pendingLoads under a lock, removes it, and if it finds a resource id, builds a new SoundLoadListener bound to that id and forwards the callback to it. So the per-resource listener object is just a wrapper that is rebuilt on every completion, and reinstalling the pool listener on each load is wasted work. The lookup in pendingLoads already does the real job of telling loads apart.

I'll move that lookup into SoundLoadListener itself. It will hold only the owning SoundPlayer, remove the sample id from owner.pendingLoads under the same lock, return early when nothing is pending, and otherwise cache the mapping in soundIds and play the sample. The constructor registers it once. pendingLoads loses its private modifier so the listener can reach it. The null check still matters, because a completion for a sample that is not pending must not cache or play anything. A test should check that a first load plays once and gets cached under the right resource id, and that an unknown sample id is ignored.